The "my student, no plan" fragments send their plan broadcasts with bare integer codes: 1023 for make-plan and continue-set, 1024 for make-later. The same literals are repeated across many fragments and receivers, so intent is hard to read and a typo would go unnoticed. These broadcasts should refer to named, shared identifiers so that senders and receivers are guaranteed to agree.

In NutritionistMyStudyNoPlanFragment3, onClick sends a BroadcastIntent with the literal 1023 from both tv_make_plan and tv_continue_set, and 1024 from tv_make_later. Each one carries an empty ArrayList. The coach and friend fragments repeat the same literals, and at least one receiver matches on a bare 1044. Nothing ties these numbers together except convention. Anyone reading the code has to guess what 1023 means, and a mistyped code would fail silently because the receiver simply never matches.

I'm moving the codes into a central BroadcastConfig class as PLAN_CONTINUE_SET, PLAN_MAKE_LATER and EDIT_PLAN, and switching every sender and receiver to use those names. I'm not adding per-fragment constants, because the whole point is one shared source that both sides reference. The constants have to be compile-time ints so that switch cases like case BroadcastConfig.EDIT_PLAN still compile. Their values must stay 1023, 1024 and 1044 exactly, since any receiver not yet converted still matches on the old numbers. That means I need to check the remaining receivers and other senders and convert them too. Behaviour should not change at all. A test should confirm that each button still emits the same intent id with an empty payload, and that the constants equal the old literals.